The remembered clickable modifier's three-argument function object does not actually implement the function interface's call method, so the anonymous class cannot compile. Even if it could, its delegating call would resolve back to itself. It should forward properly to the composed-modifier logic.

In the no-handler branch of ClickableModifiers, an anonymous Function3 over Modifier, Composer and Integer is created. Its only method is named k, but Function3 requires invoke. So the anonymous class leaves the abstract method unimplemented and fails to compile. There is a second problem. Because the anonymous class declares a method named k, Java's name lookup stops at the innermost class that has a member called k. The call k(composed, composer, changed.intValue()) would therefore match its own k through boxing and recurse forever, instead of reaching the outer k.

Renaming the method to invoke fixes both problems. It satisfies the interface. It also removes k from the anonymous class's scope, so the call should now reach the enclosing k that takes an int. That enclosing overload probably exists, but I still need to confirm it. I'll keep the unboxing through intValue. A test should apply the composed modifier and check that it returns the result of the outer logic rather than overflowing the stack.